Transaction timestamps in the list are shown in 12-hour form without any AM/PM marker. A transaction at 14:30 shows as 02:30, so afternoon and morning times look the same. The displayed time should be unambiguous and match the stored 24-hour time.

In the transaction adapter's bind logic, when a row's `getAddress()` value is not the string "null", I parse it with the pattern "yyyy-MM-dd'T'HH:mm:ss" and re-format it for `timestampView`. The output pattern uses lowercase "hh", which is the 1–12 hour field, and it has no "a" marker. Any hour from 13 onward drops by twelve, and midnight becomes 12. The parse side already reads the hour in 24-hour form with "HH", so the data is correct. Only the display loses information.

The smallest faithful fix is to make the output pattern use "HH" so it mirrors the input. Adding "a" to keep a 12-hour clock would also work, but it changes the look more, and a 24-hour time suits a plain "yyyy-MM-dd" date. The "null" branch and the parse pattern stay untouched. A test should bind an item whose value is like "2020-01-01T14:05:09" and expect "Time : 2020-01-01 14:05:09". A midnight value should render as 00.